When a quick-link search is stopped or restarted, the callback from the earlier trigger-all request can still arrive. It then schedules search and timeout messages or reports an error for a search that no longer exists. Stale callbacks should be ignored so that only the current search reacts.

Right now the search method resets state, records searchStartTime, posts MSG_PROGRESS, and calls SmartHomeApi.triggerAll. Whatever that request returns, its onSuccess posts MSG_SEARCH and MSG_TIMEOUT, and its onError maps the RouterError to an Error (for example ERROR_5G_CONNECTED for the smart-config 5G error) and reports it. Neither callback checks whether the search that started it is still running. If the user cancels, or starts a new search before the old response comes back, the old callback starts timers or raises errors for the wrong session.

Checking only the searching flag is not enough, because a restart sets it back to true. So I keep an int counter field, increment it on each search, and capture the value in a final local. Each callback returns early unless searching is true and its captured id matches the current counter. A test should start a search, stop it or start another, then fire the old callback, and assert that no MSG_SEARCH or MSG_TIMEOUT is posted and no error reaches the listener.